When the database setup is requested again while a first setup is still copying the database, the first run is cancelled and a second one starts on the same file. Cancellation does not actually stop the copy, so two builds can write the file at once. The first caller's callback is also lost. Only one build should run at a time, and the newest caller should be notified when it finishes.

Right now, when the database is not yet initialized, the code calls cancel(true) on any existing initDatabaseAsyncTask. It then creates a new InitDatabaseAsyncTask and executes it. Cancelling an AsyncTask only sets a flag and interrupts the thread. A file copy that is already in progress probably keeps running until it completes. So the old task can still be writing while the new one starts on the same file. The only real effect of the cancel is that the old task skips onPostExecute, so its callback never runs.

I'd rather not cancel and restart. If the existing task's status is anything other than FINISHED, I give it the new activity and callback by assigning mActivity and mCallback. Its completion then reports to the latest caller, and no second build starts. A new task is created only when none exists or the last one has finished. For this to work, those fields must be assignable from here. They also need to be read when onPostExecute runs, not captured earlier; I still need to check that in the task class. Both the assignment and onPostExecute run on the main thread, so they cannot race. A test should call the setup twice while the first copy is running. It should confirm that exactly one build runs and that only the second callback fires.